When someone writes a comment on a ticket while offline and then leaves the ticket screen, the draft never reaches the backend. Once the connection returns, the draft stays on the device, so it is missing elsewhere and can be lost. The offline to-do changes already go out when the network comes back, but comment drafts do not. What is wanted is for drafts written offline to be sent automatically as soon as connectivity is restored, with no need to reopen the ticket, just as the to-do changes are.

At present InternetWatcher, a ViewModel that listens through NetworkReceiver, shows or hides the offline banner by setting its visibility. When the connection comes back and the static isOffline flag is still true, it calls MySyncWidget.synchronizeTodoLists once. The flag is shared across every screen's watcher, so the offline-to-online step triggers one sync and not one per screen. A comment draft saved while offline is left alone in that path. The only chance it has to be sent is probably when the ticket screen saves it while online, and that chance is gone once the screen is destroyed while offline.

The fix belongs in that same transition. I plan to add a call to MySyncCommentsDrafts.sync(MyApplication.getInstance()) next to the to-do sync, inside the same isConnected && isOffline check. That way drafts get the same once-per-reconnect guarantee and are also sent on the app's first connection, because isOffline starts as true. I could instead hook the sync into each activity or into ActivityTicket's lifecycle, but that would miss the case where the ticket screen is already gone, and it would repeat the work on every screen. I also need to update the comment on isOffline so it names the drafts. Whatever the sync does when there is nothing pending, or when it is called twice, still needs a look in MySyncCommentsDrafts.

The test should cover the whole scenario. It launches ActivityTickets so that a watcher is active, then opens ticket 101 and drops the network by setting the active network info to null and broadcasting CONNECTIVITY_ACTION. It then types into etCommentNewText and destroys the ticket. At that point comments_drafts for id_issue 1 must be empty. After the original network info is restored and broadcast, the stored draft's comment_snippet must read "Written on the train".